The interface that exposes a readable value is called ValueHolder. That name suggests a passive container, but many implementations compute their value or read live state each time it is requested. The interface should be renamed to ReadableValue across the codebase, so that fields, constructor parameters and casts describe read-only access instead of storage.

ComposableContent4 keeps a field, arg0content, whose type is ValueHolder<Function2<ComposerScope, Integer, Unit>>. Its constructor takes a wildcard ValueHolder and casts it to that exact generic type. The class only ever reads the content through this reference. The same type appears in many places: lazily evaluated values, animation results, state flags and a property reference that points at getValue(). Naming it as a holder hides that reads can change or be deferred.

The fix is a rename, not a new wrapper type or an adapter. Adding a second type would leave two names for one contract and would force conversions at every call site. Because the rename has to be complete, this class needs its field type, its constructor parameter and its unchecked cast all changed together. The implementors need it too, such as LazyValue, LongWrapper and ValueResult. ValuePropertyReference also changes, including its class literal. Documentation comments that name the interface need updating as well. Behaviour does not change, so compiling the whole project is the main check. A test could confirm that ComposableContent4 still reads its content through getValue() on each invocation.